The task callbacks in the filter and forum screens use unclear parameter and field names such as filterimageactivity, apiexception, paramInt and i. Readers have a hard time telling an activity, a result code, a page position or an exception apart. The names should say what each value is. Behaviour must not change.

FilterRefreshCallback takes its activity as filterimageactivity and assigns it to the activity field. Its onComplete takes the error as apiexception, and passes it to handleRequestError on a nonzero errorCode. I want to rename the constructor parameter to activity, assign it with this.activity, and call the exception e. The same pattern repeats across FilterLoadCallback, FilterApplyCallback and the forum and activity callbacks, so I am renaming all of them in one consistent pass rather than leaving a mix. errorCode is already a clear name, so it stays.

One case is worse than the others. FilterCompletionCallback has a field called filterType that actually holds the page position, and it sits right next to item.filterType. Renaming it to position removes a real chance of confusion. Because this is only renaming, the branch conditions, the 50000 check and the order of dismissLoading must stay exactly as they are. A successful compile and the existing behaviour are the only checks needed.